On the trend index movers list, a row whose change type comes back blank from the server breaks list drawing, because that row can't be coloured. Such a row should instead show its name with dashes for price, change and ratio, the same way a row with bad number formatting already does. The rest of the list should keep drawing normally. Add a test that pins this behaviour.

In the list adapter's row binding, `changeType` is passed through `Integer.parseInt` for three calls to `CFormatUtil`. These colour the current index, set the arrow and colour on the change view, and colour the ratio. Those calls sit before the try block, so a blank `changeType` throws a `NumberFormatException` that nothing catches. The try/catch that follows only guards the `setText` formatting calls. When it catches an error it logs "데이터 오류" and leaves the fields at the "-" they were already set to. The simplest fix is to move the three colour calls inside that same try block. A blank or non-numeric type then falls into the existing fallback path: the row keeps its dashes and the list continues. Guarding the parse separately with a default type would also work, but a dash row matches how formatting errors are treated now. It also avoids showing a colour or arrow that the data doesn't back up. The catch comment should mention the new case.

For the test, I open the menu path 4000000,4020000,-1 and build a `CTR_IX08` with one `RowData` whose `changeType` is "". The row gets a name and valid price, change and ratio values, so only the blank type can cause the dashes. I hand it to the `CTrendIndexSiseLayer` through `setTr`, redraw, and assert that the screen text shows the name followed by three dash lines.